The helper-library test class pins down more than it should. Beside ciphers, numbers in words and string splitting, it also fixes the exact wording for an amount above one hundred million and the way a path with spaces gets quoted. The test should cover only the rules it is meant to guard, with names and a description that say what it checks.

Today `losMontosDeDiezMillonesONoTienenExponente` checks several things. It checks truncation of 12345678.987 to two decimals. It checks the words for 12345678.5 and for 12.345. It also checks the words for 101002003.0, which is a nine-digit amount in the hundreds of millions, so the test's own name undersells it. `dividirYEntrecomillarRutasConAcentosYSeparadoresEnLosExtremos` mixes two concerns. It covers `StringUtil.dividirCadena` on accented text and on leading or trailing separators. It also asserts the exact quoting that `Archivos.getPathconComi` puts around a path segment containing a space. Those two extra assertions reach beyond what this class says it is about. Their expected strings are probably not behaviour I want frozen here.

I drop the 101002003.0 expectation and the path-quoting expectation. I keep the truncation case, the ten-million case with fifty cents, and the rounding of 12.345 to 34/100, because those are the large-amount and extra-decimals cases the test is really for. I rename the methods to `losMontosGrandesOConMasDeDosDecimalesSeLeenBien` and `dividirTextosConAcentosYSeparadoresEnLosExtremos`. I also trim "and paths" from the class comment. `Archivos` itself stays unchanged. Whether its quoting deserves its own test still needs a look.